The Dagger subcomponents that inject our view models, such as the one for EditPhotobookViewModel, are typed on Object. The compiler therefore accepts any instance passed to inject or create. Each subcomponent should accept only its own view model type, so that a wrong target becomes a compile error.

Today EditPhotobookViewModelSubcomponent extends AndroidInjector<Object>. Its inject override takes an Object, and its Factory extends AndroidInjector.Factory<Object> with create(Object). The javadoc above it says this outright: the compiler accepts any instance. So a caller could hand an unrelated object to inject or create, and nothing would catch it until run time. The fix is to parameterize the subcomponent and its Factory on EditPhotobookViewModel, narrow both method signatures to match, and import the view model class. I keep the outdated javadoc out, because it would describe the old typing.

The binding method still returns AndroidInjector.Factory<?>. Its parameter type, Factory, stays the same, so the multibinding side probably needs no edit. Any call site that passes a plain Object to inject or create will stop compiling, and those still need a look. The sibling modules for CartEdit, EditPoster, CheckoutSendTo and others need the same treatment. A compile-level check should pin down that injecting an EditPhotobookViewModel still works through the graph.